The App class has redundant casts that make the FFT and flow-averaging code harder to read. Examples are `(int)` applied to values that are already `int`, such as array lengths and the `n` parameter, and `(double)` applied where Java widens the value automatically. `setFftFreqs` also names its sampling-rate parameter `Freqs`, which is capitalised and misleading, because the value is a sample frequency, not a set of frequencies. Please tidy this so the code says what it means, with no change in behaviour. The frequency bins, magnitudes, phases and hourly flow-average scaling must come out exactly as they do now.

Several places in App cast without need. In the hourly flow loop, the non-Poseidon branch casts `getInt("fm")` to double before assigning it to `flow`, a double. `averageScale` divides `(double) dayCounter` by `(double) hourCounter`. The FFT code casts `App.FFT_SAMPLE_FREQ_HZ` to double and `fail.length` to int when calling `setFftFreqs`. Inside `setFftFreqs`, `setFftMagnitude` and `setFftPhase`, array lengths and `n` get `(int)` casts when they are already ints. The parameter `Freqs` reads like a plural collection rather than the sample rate in Hz.

The one place that needs care is the division in `averageScale`. If I drop both casts the result is integer division and the scaling changes, for example 21 history hours over 3 today works either way, but uneven counts would truncate. So I keep the cast on `dayCounter` and drop only the one on `hourCounter`. The remaining double operand promotes the other, and the result is identical. The hour counter being zero is already possible and gives the same infinite or NaN result as before, so that edge case stays as it is. Passing the int sample rate to a double parameter widens implicitly, and int-to-double assignment for `flow` is also implicit. Both are exact for int values.

In `setFftFreqs` I rename `Freqs` to `sampleFreqHz`. The expression `sampleFreqHz / 2.0 * i / n` still evaluates left to right in double before the final `(int)` truncation. That cast stays, because it is a real narrowing. The `(float)` casts on magnitude and phase elements also stay, since double to float narrows. The rename is local to the method, so callers are unaffected. I should still search for any reflective or string-based references, though probably there are none.

A test should compare output with the current behaviour. `setFftFreqs` should return the same int bins for the real sample rate and for the single-zero failure path. Magnitude and phase arrays should keep their length and float values. The 7-day average scale should be non-integral for counts that do not divide evenly, which pins down that the division stays floating-point.